The categories adapter does not build. Its bind code marks holders as non-recyclable through a property assignment that the ViewHolder API probably does not allow, and it calls the throttled-click and image-loading helpers as if they were plain functions taking the view first. The adapter should compile and keep its behaviour: rows stay non-recycled, headers and enabled services respond to throttled clicks, and icons load as before.

In onBindViewHolder I assign holder.isRecyclable = false. RecyclerView.ViewHolder exposes isRecyclable() and setIsRecyclable(boolean). Kotlin only turns a getter/setter pair into a writable property when the setter is named to match, and setIsRecyclable probably does not match isRecyclable, so the property is likely read-only and the assignment fails to compile. The direct call to setIsRecyclable(false) expresses the same intent: holders are never reused, so each row keeps its own expandable layout and the position its listeners captured. The same bind code calls setOnClickListenerThrottled(view) { } and loadImage(view, url). The project's helpers are probably extensions on View and ImageView, so they need the receiver form. I still need to check their declarations, and confirm they take a trailing lambda and a single URL argument.

These are call-shape fixes only. The header and the enabled service rows keep their throttled listeners. Disabled rows still get no listener, and the icon loads only when its entry in categoriesIcons is not blank. The arrow rotation and the separator logic are left alone. A compile is the main check. A quick UI test should confirm that expanding a header, tapping an enabled service, tapping a disabled one, and showing icons behave as before.